The push check tool still logs into cloud devices and subscribes alarm push through app-manager accessors that no longer fit how the rest of the app reaches the user session and push handling. It should log in with the user's login token and subscribe device alarm push directly on the device. The outcome should still come back as an event, so the tool keeps reporting results.

Right now the activity gets a cloud login handle by passing cloudDevice!! plus AppManager2.getCloudProvider().getCloudLoginParam(). It starts the subscription with AppManager2.getPushConfigManager().subscribePush(id, inPushAlarm, ""). Other callers are moving off AppManager2 accessors such as getPreviewProvider() and getInstance(), probably because they are being retired. So I swap the login parameter for AppManager2.getUserManager().loginToken. For the subscription, I call the NetSDK-based CloudPushManager singleton instead of adding yet another accessor. The zero-handle check after login and the logging next to the id stay as they are.

The new subscribePush runs on a worker thread. It posts a MessageCenterEvent with "message_subscribe_success" or "message_subscribe_failed" and puts "deviceId" in the bundle. I still need to check that handleSubscribeResult matches those codes and that key. An unknown device id, or a zero login handle, reports failure instead of throwing. The empty register id is written as-is. A test should pin down that the state stays 0 until the event arrives, and that a failure event for an unknown id reaches the handler with the right deviceId.